The infosite activity view model interface imports RxJava's PublishSubject under the opaque alias b_2 and uses that alias for every stream property. Readers cannot tell what type these streams are without checking the imports. The same alias is used across other LX and referral files. We want these declarations to use the real PublishSubject name so the contracts read clearly, with no change in behaviour.

NewLXInfositeActivityViewModel imports io.reactivex.rxjava3.subjects.PublishSubject as b_2. Every stream it declares is typed with that alias: prepareCreateTripResponseStream as String, and the loading overlay, no-internet dialog, close web checkout, back click, blank view and search form streams as Unit. The alias is only a rename, so nothing at runtime depends on it. The type-level cost is that b_2<Unit> says nothing about the stream, and the name is unclear. I will drop the alias, import PublishSubject plainly, and rewrite the seven property types. I will keep PublishSubject rather than widening to Observable or Subject, because implementors and callers probably emit into these streams, and narrowing the type is a separate decision.

Because the alias is file-local, each file that uses b_2 must be fixed on its own. That covers NewLXInfositeActivityViewModelImpl's create calls, LXInfositePresenterViewModel, LXMapViewModelSource and LXMapViewModelProvider, and ReferralCodeServiceManager, which also has Disposable aliased as c_2. Other files probably use the same alias, so I need to search for any remaining b_2 references. A new test adds little here. The main check is that the module compiles and the existing view model tests still pass, since the types themselves are unchanged.